The glow tests for shields and flags never place a flag the way a player does. They build the flag block entity by hand and feed it a made-up glow mask, so they only prove that a save and reload round-trip works. If placing a glowing flag item stopped carrying its mask into the world, flags would quietly lose their glow and nothing would catch it. I want the test to place the flag crafted from a glowing banner by a right click and check that the placed flag keeps that mask through save and reload.

Today the second half of `shieldAndFlagRecipesCarryTheMaskAndTheFlagBlockKeepsIt` constructs a `FlagBlockTile` at `BlockPos.ZERO` from `ModRegistry.FLAG_WHITE`. It loads a hand-written tag with `GlowUpGlowMask` set to 3, saves it, and loads the result into a second hand-made tile. The first half already proves that `FlagFromBannerRecipe` gives the flag item a mask of `0b10`. The two halves never meet, though. Nothing checks that the crafted item's mask reaches a block in the world. That step is the one players actually depend on.

The gap is the placement path. A flag placed by a player gets its block entity data from the item's components during block-item placement. If the mask is not copied at that point, the saved tag carries nothing and the round-trip still passes, because it began from injected data. So the test has to start from the real item and go through a real use of it.

I plan to set stone at `BlockPos.ZERO` in a `ServerLevel` and give a `Player` the crafted flag in the main hand. Then I call `ServerPlayerGameMode.useItemOn` with a `BlockHitResult` on the top face of that stone, hit at (0.5, 1, 0.5), and assert it returns `InteractionResult.SUCCESS`. The tile then sits at `BlockPos.ZERO.above()`. A shortcut such as applying the item's components straight to a constructed tile would be easier. The old pot tests did something similar with `setFromItem`. But that skips whatever vanilla and the mod do during placement, and placement is the path in question. The banner and pot tests are moving to the same right-click placement, so this keeps the three suites consistent.

For the reload I will use `BlockEntity.loadStatic` with the placed tile's position, state and the tag from `saveWithId`, in place of a second hand-built `FlagBlockTile`. That also checks that the saved id resolves back to a block entity that still exposes the mask through `GlowingBannerAccess`. The expected value becomes `0b10` at every step: on the placed tile, in `GlowUpGlowMask` of the saved tag, and on the reloaded entity. The old constant 3 had nothing to do with the item. Using the recipe's own mask ties the chain together, so a wrong or dropped value at any stage fails.

Edge cases matter here. The `SUCCESS` assertion guards against the flag refusing to go on a stone top, which would otherwise show up later as a confusing null cast. The cast to `FlagBlockTile` itself confirms that the block above the stone is a flag. The mask `0b10` lights only the first pattern layer and leaves the base unlit. That makes it a useful check that bits are not shifted or collapsed on the way from item to block.

Other work follows from this. The test harness's `ServerLevel`, `Player` and `ServerPlayerGameMode` have to support block-item placement well enough for flags. That probably needs a look in the shared test support. The test name becomes `shieldAndFlagRecipesCarryTheMaskAndThePlacedFlagKeepsIt` to match what it now covers. In the pot test, placing the stone adds an earlier block update, so the index it checks in `sentBlockUpdates` shifts by one. I also need imports for `Direction`, `InteractionHand`, `InteractionResult`, `Player`, `BlockHitResult`, `Vec3`, `Blocks`, `Block` and `BlockEntity`.